The SDK's dependency graph is moving off okhttp's logging interceptor and onto the app's own logging type. Yet the factory that supplies the logger to the HTTP client setup still hands out okhttp's HttpLoggingInterceptor. It should provide the app.logging Logger so the graph stays consistent and compiles.

Today LoggerFactory implements Factory<HttpLoggingInterceptor>. Its static provide and its get both return that type, taken from module.provideHttpLoggingInterceptor() and passed through Preconditions.checkNotNull. In GarvevoComponents the logger provider is becoming Provider<Logger>, and okhttp's logging import goes away. A factory that still returns HttpLoggingInterceptor would no longer match the provider it is wired into.

The narrowest fix is to change the type everywhere it appears: the import, the Factory type argument, both return types and the class comment. I am keeping the provideHttpLoggingInterceptor method name as it is, because renaming the SdkModule method is a separate change. That means SdkModule.provideHttpLoggingInterceptor probably has to return Logger now, and it still needs a look. The null check stays. A test should confirm that get() returns the exact instance SdkModule supplies, and that a null from SdkModule still fails at the checkNotNull precondition.